In the network printer selection step, switching between the two selection views misbehaves. If I pick a printer from the results table, switch to the other view and pick a model, then switch back, the table row still looks selected and Next is enabled. But the wizard keeps the model I picked last, so Next goes on with the wrong choice. Whatever selection is visible when Next is enabled should be the one the wizard uses. Also, after the panel's selection is cleared, the refresh button should be usable again.

When the view is toggled, the handler looks at the selection of the control being shown: jList1 in one branch, jTable1 in the other. If there is a selection it enables Next, and if not it disables it. It never writes that selection back into the wizard keys. The keys are probably written only from mouseClicked, when the user actually clicks a row or list entry. So after a toggle they can still hold the value from the other control, while the screen shows this one. clearSelection has a related gap. It shows the "netbackendresulttable" card and sets m_useIP to false by hand, because setSelected fires no action event. It leaves refreshButton as it is, probably disabled if the other mode was active.

I could pull the storing logic out of mouseClicked into a helper. But mouseClicked already knows how to record a selection for each source. So I'll call it with a synthetic MOUSE_CLICKED event whose source is jList1 or jTable1, with click count 1. That means only the store runs and no double-click behaviour. I still need to check that mouseClicked picks its branch from the event source and ignores the coordinates, since those are all zero.

In clearSelection I re-enable refreshButton next to the card reset and update the doc comment to match. A test should pick a table row, switch views, pick a model, switch back, and then assert that the wizard keys hold the table row. It should also check the mirror case. After clearSelection it should assert that refreshButton is enabled, the table card is showing, and m_useIP is false.